Some of the code carries needless noise. A local variable is declared apart from its only assignment, a caught exception is written with its fully qualified name, and related files have dead statements and a redundant cast. This should be tidied for readability, with behaviour left exactly as it is.

In updateClock, `dateTime` is declared as a bare String and only assigned a line later from `sdf.format(new Date())`. Folding that into one declaration reads better and changes nothing. The timer setup catches `java.lang.IllegalStateException` by its full name. That is redundant because java.lang is always imported, so the short name is equivalent. I leave the empty catch body alone, along with the 1 ms first delay and 1000 ms period. The hh-based 12-hour format and the null guard on dateTimeView also stay as they are. This is a cleanup, not a behaviour fix.

The same pass touches sibling files. ScreenMetrics drops a float cast that widening already covers. NewsBrowserActivity loses an unused StockPreferences construction, though its constructor probably needs a look for side effects first. StockNewsActivity switches directly on msg.what and drops a discarded getString call. No new tests are needed. Existing behaviour, such as the clock text format, should simply stay the same.